When a watershed with a forecast is saved under a new name, the copy registers the forecast object itself. After the copy is saved, closed and reopened, its forecast entry does not come from the copy's own cavi folder, and it may not point at the copied forecast folder. The reopened copy should load its forecast from its own cavi file, pointing at the copied directory, so the copy stays independent of the original.

Right now the save-as loop switches each chosen forecast's directory to the new folder and writes the forecast file into the new watershed's cavi folder. It then restores the old directory and calls _saveAsProject.addManager(f). That hands the copy the same live Forecast the original project is still using, and its directory is the old one again. When the copy is saved and reopened, the registration probably follows that object's file and state, not the cavi file just written. Instead I'll build a ManagerProxy for f against _saveAsProject, unload it so nothing holds the shared instance, point it at caviFile and register it with addManagerProxy. On reopen the copy then loads the forecast fresh from its own file. I also call f.cleanupFromUnarchive() before each setForecastDirectory. I still need to check that it clears any cached unarchive state tied to a directory, so that it doesn't carry into the copy or back into the original.

The test should save the copy, close it and reopen it. Then it should check two things: the proxy's file sits in the reopened project's cavi folder, and the loaded forecast's directory is the copied folder. It has to wait out the factory's project listener before it closes the project.